In the settings data manager, the notification, two-factor, number-masking, map-traffic and "drave dor" toggles stop working after the first change in a session. Each setter skips the update when the new value matches the value read when the manager was created, and that reference is never refreshed. As a result, switching a setting back to its starting value is silently dropped and never saved. Setting the same new value twice sends a second, redundant update. Each setter should compare against the last accepted value, so that every real change is saved exactly once.

In the constructor's `init` block, the manager reads each stored flag from `settingsRepository` into its own field, for example `rideInfoEmailEnabled`, `auth2faEnabled` and `mapTrafficEnabled`. Each setter compares the incoming value against that field and only calls the matching `settingsRepository.update...` method when the two differ. The getters ignore the fields and read the repository directly. The comment above `init` describes the fields as a snapshot taken at construction, and nothing writes to them afterwards.

That is the cause. Suppose a flag starts as true and the user turns it off. The setter sees false differ from the true snapshot, fires the update, and leaves the snapshot at true. When the user turns it back on, true equals the snapshot, so the request is skipped and the stored value stays false. Setting false a second time does the reverse and sends a duplicate request. The fix is to move the snapshot forward whenever a change is accepted.

For the Rx-backed setters (ride info email, ride info SMS, transaction SMS, statics info SMS, 2FA and number masking), I assign the field inside the success callback of `subscribe`, which is currently empty. The error callback keeps calling `notifyError` with its key and leaves the snapshot alone. A failed change can then be retried, because the snapshot still holds the last value that actually went through. `updateMapTrafficEnabled` and `updateDraveDorEnabled` are called without a subscription, and the comment says no error key is reported for them. For these two I set the field immediately after the call, since there is no completion to wait for. I also update the doc comment so it says the snapshot is refreshed after each accepted change.

The code suggests an alternative: compare against the repository getter, as the getters already do. I'm not doing that. I don't know when the repository value changes relative to the update call. If the repository updates optimistically, a failed request would block a retry; if it updates late, duplicates would still get through. A snapshot that I control and advance only on success has clear semantics. The `newsLetterEmailEnabled` setter above these hunks still needs a look to see whether it has the same stale comparison.

There are some edge cases. Because the Rx snapshots move only on success, a second toggle made while the first request is in flight is still compared against the older value. That can send a duplicate, or skip a toggle back to the original, and it deserves a separate look. The success callback may run on a different thread from the setters, so visibility of these fields is probably worth checking too. The getters are not affected, since they read the repository.

Tests should use a mocked repository whose update completables succeed. Toggling true, false, true should produce two update calls. Setting the same new value twice should produce one. If the first update errors, `notifyError` should fire with the right key, and a retry with the same value should issue a new update. For map traffic and drave dor, toggling away and back should call the repository both times.